The permission service answers only one member at a time, through hasWriteOrReadPerm. The new light-analysis interface has to filter whole sets of dimension members down to those the user may read or write. Administrators should see every member, and everyone else only the members they are granted.

PermissionServiceImpl checks a single member (hasWriteOrReadPerm) or builds a permission package for a dimension (getDimPermSet). The analysis service lists members and data for a dimension, and calling the single-member check in a loop would query the grant entity once per member. So I'm adding matchReadOrWritePermMembers(dimId, memberEntity, memberIds) to the PermissionService interface, and I'm implementing it with one QueryServiceHelper query. It asks GRANT for "target", filtered on user = userId, model = modelId, item = "member" and target in memberIds, and collects the targets as Longs. For an administrator, isAdmin() short-circuits and the input set comes back unchanged. dimId and memberEntity are unused in this implementation for now. Other implementations of PermissionService, if there are any, probably need the method too.

Edge cases: an empty memberIds set, where the "in" filter behavior still needs a look. Ids with no grant simply drop out of the result. A test should pin three things. An admin gets the same set back. A non-admin gets only the granted ids, never any id that wasn't passed in. Grants under another user or another model are excluded.